The chart field editors name their overridden parameters inconsistently. `doSaveValue` takes `obj` in `BDescriptorEditor` and `BDescriptorsFE`, and `doSetReadonly` takes `arg`. I want descriptive names throughout these editors so the code reads clearly and stays consistent, with no change in behaviour.

In `BDescriptorEditor.doSaveValue` the parameter is named `obj`. The method checks that it is a `BChartDescriptor`, throws `CannotSaveException` if it is not, and then casts it to fill in series name, Y column and brush from the child editors. The name `obj` says nothing about the role of the parameter. I'll rename it to `value` and update the instanceof check and the cast to match. The logic stays exactly the same, including the exception path when the value is not a `BChartDescriptor`.

I'm doing the same cleanup in `BDescriptorsFE` so both editors agree. There `doSaveValue` also gets `value`, `doSetReadonly`'s `arg` becomes `readonly`, and a single-use local brush is inlined into the `setBackground` call. Parameter names in Java don't affect overriding, so nothing else needs to change. No new test is needed beyond existing behaviour: a save with a `BChartDescriptor` still produces the same descriptor, and a save with anything else still throws.